The reader screen still pulls its preference helper and shape-drawable helper from a loose `util` package. Other reader and SDK code moves onto the shared common utilities. This screen should do the same, so that background-color and style settings come from one place and stay consistent across screens.

`ZhWebActivity` imports `util.PrefsHelper` and `util.ShapeDrawables`. In its `onLoadFinished` callback it reads the "READ_STYLE_BG_COLOR" index through `PrefsHelper.getInstance().getInt(..., 0)`, then applies `arrColor[bgColorSelectIndex]` to the web view and the status bar. `BaseReaderActivity` writes that same key, and it is moving to `PrefsHolder` from the common util package. If this screen keeps reading through the old helper, the reads and writes go through two helpers that may not point at the same preferences store. So I point this screen at `PrefsHolder.getInstance()`, which reads ints from `settingPrefs`, and at `com.dramelor.sdk.admin.ShapeDrawables`, the same as the base class. This is better than keeping a wrapper around the old helper.

The default of 0 and the key string stay the same. One thing to check is whether values stored earlier through `PrefsHelper` lived in "user_setting". If they did not, existing users fall back to index 0. A test should check that the color chosen in the base activity survives reopening this screen.